InitAwaitCrashManager doesn't match the CrashManager interface, which now exposes crashes through a typed getCrashes() returning a Flow of lists of the Crash model. The init-await wrapper should satisfy that interface again and hand out the same typed stream, so the crash module compiles and callers get correctly typed crash lists.

Right now InitAwaitCrashManager overrides a crashes property typed as Flow<List<Crash2>>. Crash2 isn't imported in this file, and CrashManager no longer declares a crashes property. It now declares a getCrashes() method returning Flow<List<Crash>>, where Crash lives in the crashmanagement.model package. So the override has nothing to match and the element type is wrong. The sibling CrashManagerLogger is already being moved to an explicit getCrashes() override backed by a private flow, and I'll follow the same pattern here.

I'll import the model Crash and keep the proxyFlow, now in a private val typed Flow<List<Crash>>. getCrashes() then returns that val, so one proxy instance is built at construction. delegate() suspends, so it still runs only inside the proxyFlow block and never at construction. refresh() stays as it is.

Other implementers and callers of CrashManager still need to be checked against the new method. A test should check that getCrashes() emits whatever the delegate's crashes emit once the initializer completes, and that building the wrapper doesn't wait on initialization.